The client's custom SSL socket factory accepts a server certificate no matter which host it was issued for. Connections should succeed only when the certificate actually matches the host being contacted, checked the way a regular web browser would check it.

Right now the factory is built from the `keyStore` read from the input stream, and then `ALLOW_ALL_HOSTNAME_VERIFIER` is set on it. So a certificate that chains to our trust store is accepted, but its names are never compared with the host we connect to. The trust store handling is fine as it is. Only the verifier needs to change, and since `setHostnameVerifier` takes the same kind of argument, nothing around it has to move. I'm picking `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` over `STRICT_HOSTNAME_VERIFIER`. The strict one is narrower about which subdomains a wildcard certificate covers, and that could reject hosts we reach today through a wildcard certificate. A hand-written verifier would add code without clear benefit.

One edge case: a mismatch now fails at connection time, not while the factory is being built. So the `catch` that rethrows as `AssertionError` won't see it, and callers will get an SSL exception on the request instead. Hosts reached by IP address or by an alias missing from the certificate will probably start failing, and the endpoints we configure still need a look for that. A test should confirm three things:
- A server presenting a trusted certificate for a different name is rejected.
- The correct name connects.
- A wildcard certificate still works for its subdomains.